The same hand-coded remote-model setup is written out twice, once in checkConfig() and once in getModel(). For components named with "_" or "HandCoded", each copy builds instrClassName+"ModelImpl" by reflection, wires in the local model and the parent's instrument type, and falls back to a null remote model if anything fails. The two copies are already drifting in naming, and any fix made to one can easily be missed in the other. I want this logic in a single place so both paths behave the same, without changing what either path does at runtime.

Both checkConfig() and getModel() contain the same try block. It instantiates meta.instrClassName+"ModelImpl" through Class.forName(...).newInstance() and casts the result to RemoteModelImpl. If the object is a HandcodedModel, it calls initLocalModel with the LocalModel. If it is a NeedsParentsInstrType, it passes parent.instr.getClass().getName(). It then stores the object in remoteModel. On any exception it prints the stack trace and sets remoteModel to null. The only difference between the copies is the variable name, model in one and theModel in the other. That is exactly how duplicated code starts to drift.

I'll extract this into a private helper on the same class that takes the LocalModel as a parameter. It reads meta and parent from the instance, just as the inline copies do. A private method fits better than a static utility, because it depends on instance fields. Passing the model in explicitly matters: at the getModel() call site the local model isn't yet held anywhere the helper could read it on its own. Each call site shrinks to a single call in the branch where it already sits, so the mustGuessHandcoded condition and the else branch in getModel() keep their existing logic.

On edge cases, I'm keeping the broad catch of Exception and the null fallback as they are. That includes the ClassCastException you get when the loaded class isn't a RemoteModelImpl. The helper should change structure, not error handling. The order of the two instanceof checks also stays the same, so initLocalModel still runs before useParentsInstrType. parent.instr is dereferenced inside the try, so a null there still ends in the catch, as it does today. No other file needs to change, because the helper is private and its signature is new.

A test should confirm that both entry points give the same result. With a ModelImpl class that implements HandcodedModel and NeedsParentsInstrType, remoteModel should be set, initLocalModel should receive the right LocalModel, and useParentsInstrType should receive the parent instrument's class name. With a missing ModelImpl class, remoteModel should end up null on both paths.